QuickCashManager's public surface carries leftover duplicate names that make callers guess. The callback interface is called ResultCallback2 even though it is the only one. getBalance() is just another name for getPoints(), and refresh() only forwards to loadOffers(). Each of these gives two ways to say the same thing, so call sites across the activity and the fragments read inconsistently. I want one name per operation: a single callback interface with a plain name, one way to read the coin balance, and one way to load offers. Callers should be updated to use those names with no change in behavior.

Today QuickCashManager declares a nested interface ResultCallback2 with a single method, onResult(boolean success, Object... result). Every asynchronous entry point takes that type. These are loadOffers, refresh, claimDailyReward, redeemInviteCode, exchangeForCash and sendFeedback, along with the private Answer listener and the reward helper. Nothing named ResultCallback sits beside it, so the "2" suffix has nothing to tell apart. There are also two pure aliases. getBalance() returns getPoints(), and refresh(callback) calls loadOffers(callback). Neither adds any behavior.

The need is naming clarity, not a bug fix. The duplicates make callers pick between equivalent names. CashListFragment, for example, calls refresh and getBalance, while other places probably use loadOffers and getPoints directly. I mean to rename the interface to ResultCallback and delete the two aliases rather than keep them as deprecated wrappers. Wrappers would leave the same choice in place. The interface keeps its single method and signature, so implementors only change the type name.

Since this is a rename and a removal, every user has to move with it. WallMainActivity implements QuickCashManager.ResultCallback2 and builds an anonymous one for exchangeForCash. OfferWallFragment passes one to claimDailyReward. CashListFragment calls refresh with an anonymous callback, and compares data.getCost() against getBalance(). That comparison becomes getCoins() against getPoints(), which depends on the matching naming in the request classes. Those same files are also moving to the settled names for other helpers. UiUtil.runOnUiThread becomes post, and resizeBitmap and dp become scaleBitmap and dpToPx. Log2's helpers and ImageUtil's preference readers are renamed too. I still need to search the rest of the project for any remaining ResultCallback2, getBalance or refresh callers, because they will stop compiling.

The edge cases here are mostly about not changing behavior. loadOffers posts the same "offers" request that refresh did, so onChanged in CashListFragment still reloads and then posts its UI update. getPoints returns the same field that getBalance returned. The affordability check in CashListFragment keeps its strict greater-than, so a card costing exactly the balance still counts as affordable. The Answer class and reward still deliver the same result arrays to the callback.

A test should pin down a few things. loadOffers invokes its callback with success and an empty result array when the server answers, and false on failure. claimDailyReward and redeemInviteCode report the task name and coins. A card whose cost is greater than getPoints() shows prompt 4, while one costing exactly the balance does not. Beyond that, a clean compile of all callers is the main check that nothing still refers to the old names.